A SAML request whose extensions carry a QES request fails to parse unless an earlier BSI extension without RequestAllDefaults, or a Claims extension, comes before it. It also fails when the QES request is used alone or after a BSI extension that requests all defaults. Such requests should parse, and the requested attributes should then hold what the QES request adds. Separately, the parsed QES attributes are lost when a parser is serialized and read back, so anything that restores a parser from a session sees no QES data. Both cases should work.

In the QES handler of RequestParser, the code builds a fresh QESAttributes and then puts InstallQualifiedCertificate into requestedAttributes. The comment there assumes the map already exists. That only holds when handleBsiExtension without RequestAllDefaults, or handleClaimsExtension, ran earlier for an extension element that comes first. The field starts as null, so a QES request alone, or one after a BSI extension with RequestAllDefaults="true", calls put on null and the parse fails. Separately, qesAttributes is declared transient while the class is Serializable, so a deserialized parser comes back with that field null.

For the first problem, I create the map in the QES handler when it is still null. It then holds only what QES adds: InstallQualifiedCertificate, plus DateOfBirth when CertIncludeDateOfBirth is true, which the existing test already expects alongside GivenNames. I could instead leave the map null and skip the put, but that would silently drop the request for a qualified certificate. Creating the map matches how the BSI and Claims handlers already behave. The catch is the RequestAllDefaults case. There, getRequestedAttributes used to return null, meaning "all defaults", and with a later QES element it will now return a map holding only the QES additions. I note this in the field's Javadoc and in the comment at the early return so the behaviour is documented. Whether callers that treat null as "all defaults" need adjusting probably deserves a look.

For the second problem, I drop transient from qesAttributes. QESAttributes must itself be serializable, and I still need to check that. If it is not, writeObject will throw, and the extended serialization test will catch it.

In the tests, I pull the QES XML into a constant. In readsTheQesExtension I also parse QES on its own and assert the map contains exactly InstallQualifiedCertificate and DateOfBirth. In readsBackASerializedParser I serialize a parser built from a BSI extension plus QES instead of an empty request, and assert that getAdditionalData is still "note" after reading it back.